When the router refuses a request, the progress dialog stays on screen. This happens when saving on the network navigation screen, when loading the guest Wi-Fi settings, and on the wizard's Wi-Fi and WAN configuration steps. The "设置失败" toast may appear, but the spinner never goes away, so the user is stuck. A refused or timed-out request should close its progress dialog. The user should then be able to try again, and a later successful save should still finish normally. The local setup tests should check this.

In NetNavActivity, WanConfActivity and WiFiConfActivity, mDialog is a plain field that is assigned just before the request goes out. The save processor, however, is a field initialised as new CommonProcessor(mDialog), and that runs at construction, when mDialog is still null. onSuccess reads the field at call time, so success dismisses the dialog. The base class's failure and timeout handling probably holds only the null it was given, so a refusal leaves the dialog showing. The existing comments only cover onSuccess and hide this.

The smallest fix is to make mDialog a final field built at its declaration, above the processor, so the base class gets the real instance. Then the per-save assignment goes away, and the misleading comments with it. I would rather do this than change CommonProcessor to look the dialog up lazily, because other screens depend on it. GuestWiFiActivity is different, since its dialog is probably still null when mGetGstWiFiProcessor is built. There I will pass nothing to the base class and override onFailure and onTimeout so they call super and then dismiss mDialog. Reusing one dialog instance means showing a dismissed DialogFragment again on retry, so the tests must show that a second save after a refusal still goes through.

In this test class I will add a small helper that reports whether an activity's fragment manager still holds a ProgressDialog. For NetNav, I mark SET_CONFIG as refused on the fake router, click save, and wait for the "设置失败" toast and no dialog. Then I clear the refusal and check that the normal save still finishes. For guest Wi-Fi, I refuse GET_GSTWIFI, open the screen, wait for the same condition, and close it. The wizard and WAN tests get matching checks.